The Robolectric screen tests repeat the same setup for playback. ActivityMP3Test, TabPlayerTest and ActivityRadioTest each declare their own ServiceMain controller. Each one tells MediaPlayer that every source lasts ten minutes, tears the service down afterwards and resets App.songMedia. ActivityMP3Test and TabPlayerTest also copy the loop that hands started-service intents to ServiceMain, the "is this media playing" wait, and the code that taps a tab and digs out its fragment. FragmentPlaylistsTest has its own tab-tapping variant. The wanted outcome is for every screen test to get this behaviour in one place, so that new playback tests stay short and the copies cannot drift apart.

Today ScreenTest sets up the shared AsyncTask executor and waits for it, and offers helpers such as signIn, waitFor, idle and find. Everything about ServiceMain lives in the subclasses, and the copies are near-identical. Each has a @Before that sets ShadowMediaPlayer's info provider to a 600000 ms MediaInfo. Each has an @After that destroys the service controller and puts a fresh Media into App.songMedia. Each private serve() drains getNextStartedService(), builds the service from the first intent it finds and sends startCommand for every intent. Each private waitForPlaying compares App.songPlayer's DataSource with the media's download. Tab selection is a chain of casts on R.id.tabs followed by a stream filter over the fragment manager. FragmentPlaylistsTest calls its own showTab(main), which probably hardcodes index 3.

I plan to move all of this into ScreenTest. The service controller becomes a protected field, so ActivityRadioTest can still reach it directly. The media-info provider goes into setUp, which makes every screen test play any source for ten minutes. That is harmless for tests that never touch MediaPlayer. serve() and waitForPlaying become protected helpers, and waitForPlaying can be static because it only reads App state. For tabs I add showTab(main, index, type). It clicks the child at that index, idles, and returns the first fragment of the requested class, cast through type.cast. This replaces both the MP3-tab code and the playlists variant.

Ordering in tearDown matters. The service has to be destroyed, and App.songMedia reset, before waitForTasks and the executor shutdown run. That way a playing MediaPlayer or pending service work is released first, and App.songMedia, a static, does not carry into the next test. The destroy stays guarded by a null check, because most screen tests never call serve(). The field is per instance, and JUnit makes a new instance for each test, so a stale controller cannot leak between tests.

In the subclasses, the duplicated fields, @Before/@After methods, helpers and now-unused imports all go: Intent, ViewGroup, ServiceController, ShadowMediaPlayer, and DataSource where it is no longer referenced. ActivityRadioTest still uses DataSource directly, so it keeps that import. FragmentPlaylistsTest's private showTab has to be removed or renamed so it does not clash with the new one, and its call sites need the index and class. The existing tests should still pass unchanged. A song row still plays through ServiceMain, the mini bar still pauses and skips, the radio stream still plays, and the playlists tab still fills. Those tests are what pin down that the centralised setup behaves exactly like the copies did.